When the base activity is started with a dashboard menu item that has sub-menus, it shows a blank screen instead of those sub-menus. Jumping back to a named screen on the back stack pops the wrong entries, and can go past the end of the stack. Asking the activity for its visible screen always returns nothing. Wanted: a menu item with sub-menus opens as a grid of those sub-menus. Choosing a leaf opens its screen, and choosing a parent opens its own level. Going to a named screen pops only what sits above it. The visible screen reports what the container shows.

Today `getSubMenuFragment` returns a bare `new Fragment()`, so any item routed there shows an empty container. `getVisibleFragment` returns null, so anything that asks the host what is on screen gets nothing. `goToFragment` loops over the back stack but tests `!className.equalsIgnoreCase(...)`. It stops at the first entry whose name does not match, usually index 0, and pops from `index + 1` inclusive. That removes the wrong screens. If that first mismatch is the last entry, `getBackStackEntryAt(index + 1)` is out of range.

For the sub-menu screen I'll reuse the dashboard's existing `MenuFragment` rather than write a new grid view. I build a `DashboardConfig` with the item's sub-menus, the `grid_item_parent` row layout and icons turned on. Its listener calls `openFragment` for a chosen item. The expand callback calls `addFragmentOnTop(getSubMenuFragment(item))` when `isExpanding` is true, so each nested level goes on the stack and Back returns to the level before. When `isExpanding` is false it does nothing. I'll set both the parent menu item and the dashboard menu item to the tapped item so the fragment knows which level it shows. I still need to check that `MenuFragment`'s constructor and those setters behave as I expect with a null fourth argument.

For `goToFragment`, the condition flips to find the entry whose name matches. Then I pop from the entry just above it, inclusive, so the named screen ends up on top. If the match is already the top entry, the bounds check means nothing is popped. If no entry matches, the loop ends without popping. Back-stack names are probably the fragments' simple class names, and the test relies on that. `getVisibleFragment` should return `findFragmentById(R.id.container_body)`. That assumes screens are placed in that container, which I'll confirm.

Tests should start the activity with a menu item carrying two sub-menus. They should assert that the container holds the menu grid, that its parent menu is that item, and that both sub-menu names appear in order. A second test stacks three screens, calls `goToFragment` with the first screen's name, and checks that one back-stack entry remains and the visible fragment is the first screen.